The pay test only checks that balance payment fails when the balance is too low. Nothing checks that balance payment succeeds once the user actually has funds. The test server should let a test give the logged-in user some balance. The test should then show that paying from balance returns an "ok:GM" order id before it goes on to the Google Play purchase steps.

The test opens the pay screen and taps Btn_BalancePay with an empty balance. It then asserts an "error:fail" answer, the "Balance is not enough" dialog, and a finishing screen. After that it goes straight to the Google Play path and counts answers, expecting one after the failed purchase and two after the paid one. The successful balance branch is never exercised, because the test has no way to put money into the account. I want the GMServer test server to support crediting a user, so I can call GMServer.start().credit with the id from GMUsersManage(host).getLoginUserId() and an amount of 1. Then I tap balance pay again on a fresh payScreen() and wait for a second answer matching "ok:GM" followed by eight digits. Adding that server-side helper is part of this work. Whether start() returns a running singleton still needs a look.

Placing the success step right after the failure means every later answer index moves up by one. The failed Google Play purchase must now leave the count at two, not one. The paid purchase waits for three answers and checks answers.get(2). The test should pin down the credited success response and that the Google Play flow still records its own result afterwards.